On the home screen, large movie cards sometimes show the wrong title, rating or release year. When a card scrolls off and is reused for a movie that has no title, no vote average or no release date, it keeps the text from the movie it showed before. The user then sees one film's details on another film's poster. A missing value should show as blank, never as a leftover from an earlier movie. The home tests should guard this so it does not come back.

The large movie adapter probably follows the same pattern as TVShowsMainAdapter: it calls setText on the name, rating and year only when the bound movie has a non-null, non-empty value, and otherwise leaves the TextView alone. A RecyclerView reuses holders, so a card first bound to a complete movie and then rebound to one with missing fields keeps the earlier title, rating and year. The cause is the missing else branch, not anything in how rows are created. In TVShowsMainAdapter the fix is an else that sets the text to the empty string, and I want the large movie card to work the same way. I still need to check how MoviesAdapterLarge formats the rating and the year split before I add that branch.

I am choosing to clear the field explicitly on each bind. I could instead reset the views in onViewRecycled, or rely on the layout's default text, but neither covers every rebind path. The layout default also is not guaranteed to be blank. Setting "" in the else of each present-check keeps the decision in one place. The edge cases are a null field and an empty string, and both must blank out. A movie with no vote average probably deserializes to a default number rather than null, so I have to see what the rating branch tests for and make sure that case also ends up empty.

The test in HomeTest should not depend on scrolling. It builds a MoviesAdapterLarge over two movies parsed with Gson. The first has title "A", vote_average 7.5 and release_date "2020-01-02", and the second is an empty object. The test creates a single VH against a real row RecyclerView, binds it to position 0 and then to position 1, and asserts that tv_name, tv_rating and tv_year all read "". Binding one holder twice is exactly what recycling does.